The user-policy acknowledgement parser still relies on the old lowercase `common` helper class and the old top-level location of `TypeUtil`. The rest of the app is moving off `common` onto the shared platform utilities, and `TypeUtil` now lives under the `util` package. Until this parser follows, it blocks retiring `common`, and it stops compiling once the old class and location are gone. The parser should use the shared helpers while decoding exactly as it does today: the user ID, the rights bits, the ID lists, the FTP fields and the AppGate "ip:port" entries.

Today `UserPolicyAck` decodes the policy payload by copying four bytes at a time from `data` into `_dwParam`, then turning them into a number with `common.DwordToLong(_dwParam, 0)`. It does this for `mUserId` and, when `mVersion >= 4`, for the rights word whose `0x01` bit sets `mControlCode`. The same call decodes each entry of `userRightGroupIdList`, `userRightUserIdList`, `userNotRightUserIdList` and `userNotRightGroupIdList`, and gives `m_iFTPId`, `m_iFTPInPort` and `m_iFTPOutPort`. For the AppGate entries it calls `common.bytesToIp(_dwParam)` and appends ":" plus the port before adding the string to `AppGateList`. There are two near-identical parse paths, one starting around the first `mUserId` read and another further down, so every call site except the FTP fields shows up twice.

The need is structural. Other callers are already being moved from `common` to `PlatformUtils`. The password screens now hash with `PlatformUtils.md5Hex` instead of `common.getMD5`. `TypeUtil` is now imported from `com.jalbero.mobileplatform.util`. This class imports both old names, so it has to move with them or it breaks the build. I'll change the two imports and route the dword reads through `PlatformUtils.readUnsignedIntLe`, and the address formatting through `PlatformUtils.formatIpv4`.

I could leave a thin `common` that forwards to the new helpers. That would only keep a second name for the same thing alive, and the point is to remove it. I could also rewrite the parsing to read straight from `data` with a `ByteBuffer` and drop the `_dwParam` copy. That would touch a dozen offset calculations in two parsers with no test coverage I can lean on, and any slip in `nUpLen` would shift every later field. So I'm keeping the byte copying and offset arithmetic exactly as they are, and changing only which helper does the conversion.

Equivalence is what matters. I need to check that `readUnsignedIntLe` uses the same byte order as `DwordToLong` did. The new name says little-endian, and the old name doesn't say. If they differ, every ID and port comes out wrong without any error. Both return a `long` holding the unsigned value, so a dword with the high bit set stays positive in `mUserId` and in the rights mask. The `(int)` casts into the lists and the FTP fields wrap to the same negative ints they produced before. Likewise, `formatIpv4` must print the four bytes in the same order and the same dotted-decimal form as `bytesToIp`. Otherwise the "ip:port" strings in `AppGateList` change and connections to the gateways probably fail. `_dwParam` is reused across reads, and both helpers read from offset 0. I'd still confirm that `formatIpv4` reads only the first four bytes, in case the array is longer than four.

Other code still has to follow. Any remaining `common.DwordToLong`, `common.bytesToIp` or `common.getMD5` callers elsewhere need the same treatment before `common` can go. So do remaining imports of `TypeUtil` from its old package. Both parse paths in this class get the identical substitution, so they stay in step.

A test should build a known policy payload and run it through both parse paths. It should assert `mUserId`, the `mControlCode` result for a rights word with and without bit `0x01`, each ID list's contents, `m_iFTPId`, both FTP ports, and the exact `AppGateList` strings. It should include at least one dword with the high bit set and an address with a byte above 127, so that byte order, sign handling and the exact text of the IP string are all fixed.